The GetMasterData reply is the single response that fills the state, country and CRM lookups (address type, application, department, job title) that ContactDetailActivity displays. Nothing currently checks that loading this reply fills all of those tables. A broken or skipped list would only surface as blank or raw codes on the contact screen. I want a test that loads the stubbed master-data reply from the webservice stubs and confirms that every lookup resolves codes to names. It should also cover a code shared between two lookups, and a code that has no matching row.

BulkLoaderTest already drives bulk loads through the shared DataTests helpers. load builds the db class by reflection, opens it, passes a JsonReader to loadBulkData and returns the result string. Judging by the usage I'm planning, one loadBulkData call on StateDb with the master-data reply should fill all six lookup tables. I will check that assumption against the loader. The stub file at stubs/webservice/data/masterData.json does not carry the success flag that loadBulkData expects, so the test adds "success":true just after the opening brace and then expects "true" back.

To read the tables back I want one small helper, not six blocks of the same code. Each lookup db (StateDb, CountryDb, CRMAddressTypeDb, CRMApplicationDb, CRMDepartmentDb, CRMJobTitleDb) seems to share a Context constructor, open/close and getCRMTypeFromCode(company, code) that returns a CRMType. I haven't confirmed a common supertype, so I mirror load and use reflection, closing in a finally block. That needs imports for Context and CRMType.

For each list in the stub I take the last row, not the first, so a loader that stops early or keeps only one row fails. The assertion compares that row's name with what the lookup returns for its code under company "01". Two edge cases get their own assertions. "CA" must resolve to California in StateDb and to Canada in CountryDb, which proves the tables are kept apart. An unknown job-title code "ZZ" must come back as "ZZ". That is probably the current fallback for a missing row, and I want it pinned because the screen relies on it. I will confirm the fallback in getCRMTypeFromCode before relying on it.